Values sent back to the web page, both call results and events, are not always turned into faithful JSON. Map key order can be lost, non-finite numbers can break a whole reply, and values the JSON library does not recognise can come out as null or in an unexpected shape. The page should get predictable JSON for every reply and event: order kept, strings quoted, unusual values handled sensibly.

Right now `WebAppHolder.emit` and `sendResult` both go through the companion `toJson`. It passes the value to `JSONObject.wrap`, turns a null result into "null", quotes a bare String, and otherwise uses the wrapped object's `toString()`. That makes every reply depend on how the platform's `wrap` treats the value. Maps are copied into a `JSONObject`, which probably does not promise to keep insertion order. Types `wrap` does not handle probably collapse to null. A NaN or infinite Double inside a map or list can probably make the whole object's `toString()` fail instead of affecting just that one entry. I want one shared encoder that walks the value itself. Null, `JSONObject.NULL` and Unit become "null". Strings get quoted, booleans stay as they are, and finite numbers use `numberToString` while non-finite ones become null. Maps and iterables keep their order, arrays are read as lists, existing JSON objects pass through unchanged, and anything else becomes its quoted `toString()`. The map-entry and element steps go through `SwitchFunction(2)` and `SwitchFunction(3)`, whose naming is unclear to me. I need to confirm they encode keys and values back through `encode`.

Since both call sites switch to the shared encoder, the local `toJson` can go. I still need to check whether anything else in the project calls `WebAppHolder.toJson`. `ActionRunnable` emits through `getWeb()` now instead of `getShell()`, so that accessor has to exist on `MainActivity`. Tests should cover several things: map key order in the output, nested lists and arrays, NaN and Infinity giving null, null and Unit giving "null", string escaping, and an arbitrary object coming out as a quoted string.